The NPS widget's thumb arrows come from a `DrawableIds` holder, while other widgets resolve icons elsewhere. Drawable lookups should go through the project's generated resource class so that every widget resolves its thumb and icon assets the same way.

Right now `NpsWidget.createThumb` loads its arrow layer with `ContextCompat.getDrawable(binding.root.context, DrawableIds.npsThumbArrows)!!`, taking the id from `feedback.res.DrawableIds`. Other widgets each import a differently packaged `DrawableIds` (`res.DrawableIds`, `feedback.resources.DrawableIds`). That scatter is the real problem, and the rating widget even points at a differently named asset, `ic_triangle`. I'm switching to `ixrenia.R` and `R.drawable.thumb_arrows`, which is the same drawable the rating controller will use, so both thumbs share one asset. I'm not adding yet another id holder, because `R` is what the build already generates. The `!!` stays, so a missing `thumb_arrows` still throws, as the comment says.

The same migration has to reach `RatingWidgetController` and `ScreenshotButton` (`screenshot_take_icon`, `screenshot_attach_icon`). The old `DrawableIds` holders probably need a look to see whether they are now unused. A test should inflate the NPS thumb and check that the arrow layer loads without a null.